The msgPush controller test lists SMS pushes filtered only by message type. Any other SMS push records whose titles start with "test6", such as leftovers from other tests or seed data, can then break the pushStatus assertions. The test should see only the rows it creates itself, so it stays reliable.

The test saves several SMS pushes with receiveCode "13800000000" and titles starting with "test6". It then calls /a/sys/msgPush/listData with msgType "sms", once without pushed and once with pushed "true". It expects the list entries whose msgTitle matches /test6.*/ to have pushStatus exactly "0", and then exactly "1". Matchers.contains demands an exact sequence, so one extra matching row in sys_msg_push changes the result. That row could come from an earlier test in a shared database or from other SMS data. It could also push the test's own rows off the returned page, assuming listData pages its results, which needs a look.

I narrow both listData calls by adding receiveCode "13800000000", the same value the test uses when saving. I keep the existing title filter and expectations. I prefer this to cleaning the table or changing the title regex, because it ties the query directly to the test's own fixture. I should confirm that listData actually filters on receiveCode. If it ignores that parameter, the change does nothing.